Submitting an expense from the period-end info action fails because it reads a custom-field adapter and a grid adapter that the expense form does not have. Submission needs to work from what the form does hold, sending its attachments and an empty custom-field list for now.

PeriodEndInfoClickListener casts its target to ExpenseFragment and reads f2.customFieldAdapter?.customFieldModels and f2.gridAdapter?.attachmentsHolder?.attachmentList. The fragment, though, has binding, attachmentHandler, currencySymbolAdapter and actionDispatcher. It has no custom-field member and no grid adapter, so the listener cannot resolve those properties. The attachments already belong to AttachmentHandler, so the listener should take them from attachmentHandler?.state?.attachments. That is probably better than bringing back a grid adapter just to hold them.

For custom fields, I add a nullable customFieldAdapter of type CustomFieldRenderer to the fragment. It stays null because no section renders custom fields yet. The listener then reads customFields and validateMandatoryFields() through it. Its existing fallbacks keep working: a null renderer gives an empty list, and validation counts as passed. I still need to check that CustomFieldRenderer really exposes customFields and validateMandatoryFields(). A test should pin down that SubmitExpense carries the handler's attachments, an empty custom-field list and validateFields set to true while the renderer is null.